The application's startup code initialises Facebook, app events, deferred app links and the install-referrer connection through wrappers with unclear names and a static configuration field. It is hard to tell what each call does or to check it against the SDK documentation. I want startup to use the public Facebook SDK and install-referrer library APIs directly, with the same behaviour and order as today. The app id must still be set before the SDK initialises, and the deferred app-link result must still be ignored.

In the startup try block, the code sets `FacebookSdkInitializer.applicationId` from `R.string.fb_app_id`, calls `FacebookSdkInitializer.sdkInitialize`, and then calls `m_2.a(this)`. It next calls `b_2.a(this, new b_2.a_2() {})` with an empty callback. It then builds a `vendor.connection.client.api.ConnectionClientImpl` and starts its connection with a `ConnectionStateListener` that receives the same client. From the arguments and their place in the sequence, these are probably SDK initialisation, app activation and a deferred app-link fetch. Nothing in the names confirms that, which is the problem. The tracking code's `AnalyticsManager` is moving to `FacebookSdk.sdkInitialize` alongside its existing `AppEventsLogger.activateApp`, so this class should match it.

I will call `FacebookSdk.setApplicationId` before `FacebookSdk.sdkInitialize` and keep the comment about ordering, reworded to name the setter. The app-link callback stays a no-op. It now overrides `onDeferredAppLinkDataFetched` with an empty body, matching the current empty handler. For the referrer client, I will build it through `InstallReferrerClient.newBuilder(this).build()` rather than constructing an implementation class, because the builder is the library's supported entry point.

The listener is still `vendor.callback.connection.state.ConnectionStateListener`, and it takes the client in its constructor. I need to check that it accepts an `InstallReferrerClient` and uses only that client's public methods. A test should pin down that the app id is set before `sdkInitialize`, and that activation and the deferred fetch both run. It should also check that `startConnection` is called on the built client with a listener holding that same client.